The live tab under My Matches never lists anything. It only keeps entries whose status is an empty string. Live matches carry the status "L", so every live match is dropped and the user only sees the no-matches layout. The tab also still reads HomeMatchesFragment's old shared state and uses the old fragment-navigation call. Both were renamed elsewhere, so the screen no longer matches the rest of the home code. Live contests should show up again, and the back button and pull-to-refresh should keep working.

The list filter in MyMatchesLiveFragment keeps an entry only if getStatus() is non-null and equalsIgnoreCase(""). The empty string is a placeholder, not a real status, so a genuine live entry never passes and the live list is always empty. The fix is to compare against "L". The related callbacks (JoinWithCodeCallback, JoinContestCallback23) are getting the same kind of fix, from "" to "OK", so this looks like a family of blank status literals being filled in. I keep the null check, because equalsIgnoreCase on a null status would throw. Because the comparison ignores case, a lowercase "l" also counts as live, which is probably fine.

The fragment also depends on shared state in HomeMatchesFragment. That class now uses selectedGameType in place of selectedTab, and its static list is probably now called contestEntries in place of matchList. I switch the initial showMatches call, the onRefresh branch that only fetches when the game type is 0, and the game type passed to LiveMatchLoadCallback over to the new names. The back button should call homeActivity.showFragment, because other screens such as MoreFragment are moving from loadFragment to showFragment. I still need to confirm that contestEntries has the element type showMatches expects, ContestEntry2. I also need to check whether the completed and upcoming tabs filter on blank literals the same way.

A test should feed showMatches a list that mixes "L", another status, and a null status. It should assert that only the "L" entries reach the adapter. It should also assert that the no-matches layout appears when none match and the recycler view appears when some do.